CalenderActivity is hard to read because of the names in its setup code. The method that sets up the toolbar says it sets up "constants". The native ad method carries a vague "New" suffix. In the ad callback the same inflated ad view goes by two names, one of them a redundant alias. The ad container is called "rlv". The method names should describe what the code does, and each object should have one clear name, matching the clean-up being done in the sibling activities. Behaviour must stay exactly the same: the same toolbar, the same ad request, and the same asset binding and visibility rules.

Today onCreate in CalenderActivity calls parseCallingIntent, then setupToolbarConstants, then initViews, showResult and setUpAdsNew. setupToolbarConstants finds the toolbar, sets a white title colour and loads the activity_result title string. It sets up a view, not constants, so its name misleads. setUpAdsNew builds an AdLoader for native_ads_unit_id and, in the app-install callback, inflates ad_app_install into a NativeAppInstallAdView named adView. It then immediately copies that into a second local, normalAdView. The rest of the callback mixes the two: setters are called on normalAdView while all asset views except the media view are looked up through adView.findViewById. Both names point to the same object, so this works, but a reader has to check that to be sure. The container is a RelativeLayout called rlv.

My plan is a rename only. setupToolbarConstants becomes setupToolbar and setUpAdsNew becomes setUpNativeAd. Those names match the ones I'm giving the same methods in ContactsActivity, BooksActivity and TabActivity, which follow the same pattern. The comments in TabActivity mention these method names, so they need updating too. Both methods are private, so only the two call sites in onCreate need updating in this file. I drop the normalAdView alias and use adView everywhere. I rename rlv to adLayout, the name BooksActivity already uses for its ad_layout container.

I could instead keep the alias and route everything through it, or give the inflated view the more specific name installAdView that BooksActivity uses. I keep adView because it is already the declared variable and the shortest option that stays unambiguous. Removing the alias also means the findViewById calls and the setters go through the same reference, which is what confused readers before. I won't restructure the callback, pull the per-asset null checks into a helper, or change the INVISIBLE-versus-GONE rules. The comment explicitly notes that a missing icon is GONE while the other assets are INVISIBLE. That difference is intended and must survive as-is.

A few things need care. The ordering comment in onCreate says showResult must follow initViews, and I keep that order untouched. setNativeAd must still be called after every asset view is registered and filled, and removeAllViews must still run before addView, so that only the latest ad shows. Because the variables are final or effectively final and are captured by the anonymous listener, renaming them is safe as long as every use inside the listener is renamed too. A missed one would fail to compile rather than misbehave. The casts to ImageView, TextView, Button and RatingBar stay on the getters as before.

Outside this method I also need to check the AdListener attached with withAdListener. Its body continues past what I'm editing, and I should confirm it doesn't refer to rlv or the old method names. Any other callers of these private methods would have to be inside this class. A project-wide search for setUpAdsNew and setupToolbarConstants should come back empty once all the sibling activities are done.

There is no behaviour change to test directly. The meaningful check is that the project compiles and that the screen looks the same. The toolbar should have a white title, and a loaded app-install ad should appear in ad_layout. Its icon should be hidden with GONE when missing, and body, call to action, price, store and stars should be hidden with INVISIBLE when null. Only one ad view should remain in the container after repeated loads. An instrumentation test with a stubbed ad, if the project has the infrastructure for it, would lock those visibility rules in place.